Subject rows in the local database, the subject list from the server, and the side menu are all carried in a general paged-request object. Its field names have nothing to do with subjects: the subject id sits in "status" and the name in "keyword". This makes the table code, the mappers and the menu hard to read, and it ties subject data to a request type that is meant for something else. Subject data should have its own type, used the same way by storage, networking and UI, with no change in what is stored or shown.

Today SubjectTable works entirely in PagedRequest. insert takes one, listAll and listWithVipForPhone return lists of them, and both SubjectMapper and SubjectSummaryMapper build them. SubjectMapper reads columns by name through CursorUtils. SubjectSummaryMapper reads by position, putting column 0 into status and column 1 into keyword. The class comment already warns that insert and SubjectMapper decide which field holds which column and must stay in step. The real problem is the carrier type: a paged request is being reused as a row object, so every reader has to remember that status means subject id.

I want a dedicated type in the request package, Subject. It keeps the accessors the callers already use: setStatus, setKeyword, setDownloadUrl, setFileSize, setDownloadState, setUpdateCount and getItemType. Then the change to this table only swaps the type in signatures, in the generic parameters of both RowMappers and in the `new` calls. Renaming the accessors to names like getId or getName would read better. But it would touch the column mapping in insert, both mappers and the JSON handler all at once, and that mapping is the fragile part the comment warns about. Keeping the accessors means the column-to-field mapping cannot drift during this change.

The SQL stays as it is, and so do the positional reads in SubjectSummaryMapper. The need_update column still lands in flag, enddate and phonenumber are still not mapped, and a null phone still throws on trim. I'll update the class comment to name the new row type and leave the rest of the documented behaviour alone.

Every caller has to follow. PackService.loadSubjects and getAllSubjects return the list type. MenuFragment holds the subjects list, loops over it in showSubjects and findSubjectPosition, and passes entries to showDownloadDialog and through SubjectLoadTask's generic types. MenuDownloadCallback pulls an entry out of menu.subjects and resets its state. SubjectListResponseHandler builds one per JSON entry, and its comment should name the new type. ApiService.getSubjectName takes the request object as a parameter, so its signature changes. It actually ignores that object and posts a fresh BaseRequest, so LoginActivity and PackService just create the new type to pass in. The PagedRequest imports in these files go away. Whether PagedRequest itself still has other users needs a look before I decide if it stays.

For edge cases, header rows with item type 0 have to keep rendering as headers, which depends on getItemType carrying over unchanged. The menu's onItemClick indexes subjects by list position, so the list order from listAll must not change. It won't, because the query is untouched.

A test should insert a few subjects and read them back through listAll, checking id, name, url, size and download state field by field. It should also check listWithVipForPhone against a vip row, to pin the positional mapping of SubjectSummaryMapper, including need_update landing in flag. A parse test on SubjectListResponseHandler input would confirm the JSON keys still reach the same fields.